The activity source has small bits of lint-style noise. A version string is built through a needless format call. A local counter in `getActivePhoneFromFile` is incremented but never read. A record count in the SMS-reading loop is computed and never used. `getDir` is passed a bare `0` rather than a named mode. I want this cleaned up so warnings go away and intent is clear, with no change in behaviour.

Right now `versionCode` is produced by `String.format("%s", 3)`, which only yields "3". A plain literal says the same thing without the call, and the About dialog still shows "Version 3.1.1". In `getActivePhoneFromFile`, `index` starts at zero and goes up on each loop pass, but nothing reads it, so both the declaration and the increment can go. The same holds for `count` in the inbox-reading block. `getCount()` is still called in the `> 0` guard, so dropping the unused string leaves that check as it is. Both `getDir(PHONE_FILE_PATH, 0)` calls, the first one and the repeat call in the does-not-exist branch, should become `MODE_PRIVATE`. That constant is zero, so the directory and its permissions stay exactly the same. The named mode just states the intent and stops the magic-number warning.

I am deliberately not touching the logic around `filePath` existence or the toasts. This is a tidy-up, and the existing tests should pass unchanged in meaning. Alongside this, the test helper that builds the unit file path should use `Context.MODE_PRIVATE` too, so it matches. The redundant `(int)` casts in the schedule assertions can be dropped as part of the same pass. The tests should keep pinning the resolved "phone user.txt" location and the hour/minute values. If those still hold, the cleanup hasn't changed behaviour.